The fade-in listener for loaded images is written against classes with unclear names (com.a.a.b.a.j as its base and com.a.a.b.c.b for the animation), and its callback is a bare method called a. Nobody can tell what it overrides or calls. It should be expressed through the image loader library's real, readable listener and fade-in display API, with the same behaviour, so it stays maintainable.

Today FadeInDisplayListener extends com.a.a.b.a.j and overrides a(String, View, Bitmap). When the bitmap is non-null it casts the view to ImageView and, if the URI is not yet in the shared synchronized displayedImages list, calls b.a(imageView, 500) and records the URI. A null bitmap records nothing, so a later successful load still fades in. The logic is fine. The problem is that the names hide intent. From the signature and the 500 argument, the base class is probably the Universal Image Loader's SimpleImageLoadingListener, and b.a is probably FadeInBitmapDisplayer.animate. I'll switch the import and superclass to those. I'll rename the callback to onLoadingComplete so it really overrides the library hook. If I kept the name a, it would be a dead method that nothing calls.

The behaviour must stay identical: the null check, the ImageView cast, the contains check before animating, and the 500 duration. I'll update the doc comment to name the real animate call. Other files that refer to these unclear classes probably need the same treatment, and I still need to check them. A test should pin down three things: the first non-null load of a URI fades in; a repeat load of the same URI does not; and a null bitmap leaves the URI unrecorded.